The select-spinner view does not compile. It refers to its option adapter and its click listener by dollar-sign names, such as PubSelectSpinnerView$ReadableSpinnerAdapter, and those are not types the source can resolve. Sibling views and dialogs have the same problem. Because of this the module will not build, and the form's drop-down field cannot be used.

The wanted outcome is that the view builds and behaves as designed. Tapping the field opens the option dialog, but only when an activity is attached. Picking a row closes the dialog, shows the option's name, stores its value and re-runs validation.

Right now PubSelectSpinnerView does three things with these helpers. It keeps a wrapperAdapter typed as PubSelectSpinnerView$ReadableSpinnerAdapter, which initData builds from the OptionItem vector. In its view setup it attaches a PubSelectSpinnerView$ViewOnClickListener to onclickTextView. The behaviour these types are meant to carry is clear from the fields they touch: mDialog, onclickTextView, tag, mActivity, createDialog and checkData. The dollar-sign types are not declared anywhere in this class, though, so the compiler cannot resolve them. Why they were spelled that way is unclear. Whatever the reason, it blocks the build.

The cleanest fix is to declare both helpers as nested classes of the view and refer to them by their simple names. Each one takes the owning view in its constructor and keeps it in a final owner field. That matches what the call sites already pass, since both constructors receive this. I am choosing that over two alternatives. Anonymous inner classes would change the constructor shape and scatter the logic. Having the view itself implement OnClickListener would clash with the adapter also needing to be the OnItemClickListener. I make ReadableSpinnerAdapter public static, extending ListAdapterBase and implementing AdapterView.OnItemClickListener. ViewOnClickListener can stay package-private and static. For this I need imports for ViewGroup, AdapterView and ListAdapterBase.

The adapter's getView inflates list_dialog_item only when convertView is null, so rows are reused. It sets item_text to the option's name and stores the OptionItem as the row's tag. onItemClick first dismisses owner.mDialog, then reads the tag back. If the tag holds an OptionItem, it sets the text to that item's name and owner.tag to its value. In every case it calls checkData, so the error state refreshes even when the pick changes nothing.

There are a few edge cases. If a row's content is not an OptionItem, its tag is not set by getView. A recycled row could then carry an older tag, which is worth keeping in mind, but a fresh row has a null tag and leaves the selection as it is. The click listener only builds and shows the dialog when owner.mActivity is non-null, so a view with no attached activity does nothing on tap. wrapperAdapter stays null when initData gets a null map. I still need to check how createDialog copes with that case.

The same naming problem appears in the siblings: ResumePositionDialog's pick listener and adapter, PubWheelView's click listener, Pub2InputView's focus listener and MainActivity's UserStatusReceiver. I will give each of them nested declarations in the same way. If standalone classes under the dollar names exist somewhere in the project, they probably need removing to avoid duplicates. I still need to look.

For tests, I want to pin down five things. Tapping with an activity shows a dialog, and tapping with none shows nothing. Clicking a row dismisses the dialog, sets the label to the option's name and sets tag to its value. A row with no OptionItem tag leaves text and tag unchanged but still triggers checkData. Recycled views show the correct option for their position.